The message classes in app.messages no longer build against the current runtime and proto libraries. Those libraries renamed much of their API: the PerfTrace package, the MessageUtil helpers, the writer calls, DebugOptions, FieldPrinter and Strings, and the VehicleType enum's number accessor. FixedPriceFaresRequest and its sibling message classes still call the old names. Users must now call the public text-encoding method as encodeTo, the name the base interface expects. The classes need to compile again. The bytes they write, the way they read fields back and their debug text should stay as they are today, so that existing peers and logs are not affected.

FixedPriceFaresRequest is a hand-shaped ProtoMessage. It writes its message ID as field 1. It checks that origin is present and throws MissingFieldException if it is not, then writes origin, destination, companyId and tariffId as nested messages. vehicleType and tariffType go out as enum numbers and are skipped when null. Reading maps field numbers back, enums through a static lookup. appendTo prints each field through a FieldPrinter, and encode prints the message through MessageUtil. None of this logic is wrong. It just calls names that the libraries underneath no longer offer.

The cause is a rename across the runtime. PerfTrace now lives in wire instead of output. MessageUtil.print becomes appendTo and merge becomes mergeFrom. The writer's writeInt and writeMessage become writeInt32 and writeLazyMessage. Strings.format becomes concat. DebugOptions.isTruncated becomes isWildcard, and FieldPrinter's appendMessage and appendValue become printMessage and printValue. The override itself has to become encodeTo so that it still matches the interface. VehicleType also changed: its number is now code and its lookup is fromCode. PricingMode still uses value and fromValue, so tariffType stays as it is. I have to change the two enums differently and not apply one blanket rename to both.

I'm doing a straight rename rather than wrapping the old names in shims or rewriting the classes around a new base helper. These classes all follow one template, and ResolutionImageEntry, CreateOrderDispatchRequest, OrderChatMessage and the others need the same edits. Keeping the structure identical keeps the class-by-class changes mechanical and easy to check. Shims would keep the old names alive and let the next rename drift further. The field order, the required-field checks and the null guards stay exactly as they are.

The risk is in meaning, not spelling. I still need to confirm three things in the libraries. First, that writeLazyMessage produces the same bytes as writeMessage when it is given the same writeClass flag and class argument. Second, that writeInt32 encodes the ID the same way writeInt did. Third, that isWildcard is the condition under which the old code printed "..}". If any of these differ, the output changes even though the code compiles. The VehicleType lookup needs the same care. Unknown numbers behave however fromCode handles them, and that may not match what fromValue did. ResolutionImageEntry writes resolution.pixels, so I need to check that its enum was not renamed as well.

Beyond the message classes, anything that called encode on these messages directly has to switch to encodeTo. Any other use of output.PerfTrace in the module also has to follow the move to wire. The other message classes get the same set of edits.

Tests should pin down behaviour, not names. A FixedPriceFaresRequest with every field set should encode to the same bytes as before and decode back to an equal message. One with only origin set should leave out fields 3 to 7. A null origin should still raise MissingFieldException naming "origin". vehicleType and tariffType should round-trip through their numbers. The debug text should still read "FixedPriceFaresRequest{" with the asterisk on origin, and should collapse to "..}" when the options ask for that.